Null checks on parameters are spread across several unclear or ad-hoc helpers, such as ko6.o, Intrinsics.o, ParamChecks, NullChecks and Checks. Parameter null-checking should go through one standard Kotlin runtime call everywhere, starting with ForwardingSource2's read. This keeps behaviour and failure messages consistent and readable.

In ForwardingSource2's read, both branches of the mode switch start by passing sink and the literal "sink" to ko6.o. Other classes do the same job through different helpers: Intrinsics.o, ParamChecks.checkNotNullParameter, NullChecks.checkParameter, Checks.checkNotNullParameter and CommonHelpers.checkParam. The purpose of ko6.o is unclear from its name alone. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the call Kotlin itself uses for non-null parameters. That requires adding the import, since this file currently uses no Intrinsics. I'm not wrapping the ad-hoc helpers in a new local utility, because that would just add one more name to the pile.

The checks stay in the same place. Mode 0 still checks sink before it touches the timeout, and the default branch still checks sink before the byteCount == 0 early return. So a null sink still fails even when byteCount is zero. The parameter name string stays "sink". It is probably worth confirming that ko6.o throws the same kind of exception as Intrinsics, so callers that catch it see no difference. A test should pin down, in both modes, that a null sink throws with "sink" named in the message, and that it throws even when byteCount is 0.